The style features in this file repeat themselves and keep small helpers in awkward places. The second template-colour feature copies the first almost line for line, differing only in its style key, its callback kind and an extra "#" button. The work-time picker helper sits as an extension inside a companion object rather than on the feature that uses it. The value picker takes a list and converts it internally. I want this tidied so each feature states only what is special about it. Keys, callback kinds, dialog texts and stored values must not change.

Today `CommTemplateColor0Feature` builds a `ColorListPickerView` with `ActionDispatchCallback(this, 4)` and writes to "template_color_0". `CommTemplateColor1Feature` builds the same picker with kind 5 and writes to "template_color_1". It wraps the picker in a `LinearLayout` and adds a "#" button that opens a `SelectionDialog` with `SwitchCallbackAdapter(this, 3)`. Apart from the button, the two classes are the same code with a different key and kind. The cleanest fix is to open the first class and give it a key and a kind, with defaults set to its current values. The second class then passes "template_color_1" and 5, and its `setColor` goes away.

The view then changes shape. If the second class calls `super.onCreateView` and adds the "#" button, the button goes into the `ColorListPickerView` itself, and the wrapping `LinearLayout` disappears. That only works if `ColorListPickerView` is a ViewGroup whose layout can take an extra child. I still need to check that class, and to check that nothing looks the view up expecting a `LinearLayout` as its parent. Inside the `also` lambda, `this` still refers to the feature, so the `SwitchCallbackAdapter` target stays the same. The override's return type becomes the base's `ColorListPickerView`.

For the work-time feature, `choose` is a private extension on `BaseStyleFeature` inside the companion. It reads the receiver's `style` and `context`, not the `style` parameter of the static entry points. Only `CommChooseWorkTimeFeature` uses it, so I'll make it a private member of that class. The static `chooseWorkTimeFirst` and `chooseWorkTimeSecond` keep calling it with "work_time_1" and "work_time_2". The logic stays the same: read an Int with default 540 and open a 24-hour `TimePickerDialog` at minutes / 60 and minutes % 60. On confirm, it stores hour * 60 + minute under the same key. A private member is still reachable from the companion, so the entry points keep their signatures. Whatever dispatches to them by name is not affected.

`pickValue` takes a `List<String>` and converts it to an array inside. `ValuePicker.show` wants arrays for both labels and values, so I'll have it take an `Array<String>`. Callers will convert at the call site instead. The icon-pack caller maps `queryIntentActivities` for "org.adw.launcher.THEMES" to package names, and the Bluetooth caller maps bonded devices to addresses. Both just add `toTypedArray()`. The notify callback keeps the same key and value. `CommPickBluetoothFeature.pick` can become a single expression over `BluetoothAdapter.getDefaultAdapter()`. It either picks a bonded address or shows the "开启蓝牙?" dialog with the same buttons and callbacks. Its return type becomes whatever the two branches share. The button click ignores that value, but I should check whether anything else calls `pick()` and relies on it returning Unit.

The adapter can be null on devices without Bluetooth. Both the old and new code dereference it directly, so this refactor does not change that, and I won't claim otherwise. An empty device or icon-pack array reaches `ValuePicker.show` exactly as an empty list did before. I am not changing dialog texts, keys or the default of 540.

A test should check that `CommTemplateColor0Feature().setColor` notifies "template_color_0" and dispatches with kind 4, and that `CommTemplateColor1Feature` notifies "template_color_1", dispatches with kind 5 and still shows the "#" button. For the work-time feature, it should check that an unset value opens the dialog at 9:00, and that choosing 17:30 stores 1050 under "work_time_2". `pickValue` should hand the same array to `ValuePicker` as both labels and values. It should also confirm that a disabled adapter shows the confirmation dialog rather than the picker.